The data-binding classes test and notify variables with hard-coded integer ids, such as 12 for vm. When the set of binding variables changes, those ids can drift and setVariable stops matching. The binding code should use the project's named variable ids so it stays correct when variables are added.

In the videos fragment binding, setVariable compares the incoming id against the literal 12 before calling setVm. The setter then calls notifyPropertyChanged(12) so listeners see the change. Comments explain that both places must agree on 12. This holds only while the generated BR class keeps vm at that position. If a variable is added or renamed anywhere in the module, the number can shift. setVariable would then quietly return false for vm, or notify the wrong property. I want to use BR.vm in both places. That keeps the two sites in step automatically, and the comments about matching the literal are no longer needed.

This class probably already resolves BR, because no new import seems needed here. That is worth a check. The sibling bindings (favorites, source, share, menu, images, source dialog) need the same treatment, with BR and R imports where missing. Raw resource ids passed to getString and sViewsWithIds should also become R references. A test should set vm through setVariable(BR.vm, …) and expect true and a property notification. It should also expect false for an unrelated id.